When the server answers a shared-file download with an error status, such as a 404 or a 500 page, the downloader still saves that response body as if it were the file. Error responses should be treated as failed downloads, not saved as content.

Right now ShareFileDownloader builds a request, executes it through HttpClientProvider's client, and immediately streams response.body().source() into a temp file (the target path plus "~") through an Okio buffered sink. OkHttp's execute() only throws on transport failures. It does not throw on HTTP error codes, so a 4xx or 5xx body gets written to disk as though it were the shared file. The rest of the method, including whatever it does with the CRC32 import, probably can't tell the difference.

I'll check response.isSuccessful() right after execute(), before the temp file is opened, and throw an IOException carrying the status code. An IOException is the type the existing network path already produces, so it should reach whatever failure handling the method has. I still need to confirm that this handling closes the response and removes any partial temp file. Because the check comes before the sink is created, no temp file is written for an error response. A test should serve a non-2xx status and assert that the download fails and the target file is left untouched.